When one BLE chunk holds several "\r"-terminated lines, the logger response parser handles only the first. The lines after it are lost, or glued together because their separators vanish. Every complete line in the buffer should be parsed as header or log row, and a trailing partial line should wait for more data.

Right now `addResponse` runs `fillHeader` or `fillLogRows` once on `currentRow` and returns. `fillHeader` splits the buffer on "\r" and looks only at the first piece, so anything after it waits for the next packet, or never gets read if no packet comes. The list extension that rebuilds the remainder from the elements after `index` joins them with nothing between them, so two pending lines become one broken line. Also, `containsIndex` returns `index + 1 >= lastIndex`, which is not a bounds check at all. It is true for high indices and false for valid low ones.

My plan is to keep the one-line-per-pass parsing and, when the buffer still has a "\r" after a pass, call `addResponse("")` again so the next line is handled with no new data. This only ends if each pass removes the line it consumed, so I still need to check that both fill paths shrink `currentRow`. That includes the path where a bad header drops the buffer. I'll rejoin the remaining elements with "\r" between them, and make `containsIndex` a plain `index in indices`. A test should feed one chunk with a header and two rows plus a partial tail, then check that all three are parsed and the tail stays in the buffer.